The debugger service answers every failed command with an XML result that carries a numeric error code. Today those codes are bare integers (10, 13, 51, 3002, -1 and so on) scattered across the command handlers, the result helpers and the breakpoint manager. Nobody can tell what a code means without looking it up on the client side, and a typo would go unnoticed. I want every error code the service emits to go through the shared debugger constants so each use reads by meaning. The codes sent to clients must not change at all.

Right now the command handlers in AWSDBV build failures with `Utilities.exceptionResult(n)` and a literal. The same literal appears in many places with the same meaning. 10 is used whenever the incoming XML element or attributes are missing or invalid, 11 for an unknown command code, and 13 when there is no debugger or no last event. 51 means a symbol lookup failed, 3001 an AbsentInformationException, and 3002 any failed helper-method invocation. 52 covers a DS propagation failure, 53 a property get/set that returned nothing or false, 54 a null window, 55 a null string read, 3006 a failed `setFlags`, and -1 is the catch-all for unexpected exceptions. The setup paths use 100, 101 and 102. The breakpoint path compares the manager's return value against 0. None of these numbers explain themselves, and the client is the only place that gives them meaning.

The cause is simply that the codes were never centralised on the Java side, although the debugger tools package has a constants holder that the client protocol shares. I want each literal replaced by the matching `DebugConsts` name. 10 becomes `DBG_ERR_INVALID_COMMAND`, 11 `DBG_ERR_UNSUPPORTED`, 13 `DBG_ERR_NOT_VALID_IN_CTX`, 51 `DBG_ERR_SYMBOL_NOT_FOUND`, 3002 `DBG_ERR_JAVA_METHOD_INVOCATION_FAILED`, -1 `DBG_ERR_GENERIC_ERROR`, and 0 `DBG_ERR_OK`. The rest follow the same pattern. I could instead add private static finals inside AWSDBV, but that would only move the magic numbers into a second table that can drift from the shared one. Using the existing constants keeps the server and the tools aligned.

The hard requirement is wire compatibility. Clients act on the numeric `code` attribute, so every constant I pick has to hold exactly the literal it replaces. I still need to check `DebugConsts` value by value rather than trust the names, especially 102 against `DBG_ERR_EXCEPTION`, 100 against `DBG_ERR_START_FAILED`, 3006 against `DBG_ERR_JAVA_EXCEPTION`, and -1 against the generic error. Where a call also passes a message, as with "Socket creation failed" or the stack-load text, I leave the message untouched and only swap the code. The `rc != 0` test in the breakpoint handler becomes a comparison against `DBG_ERR_OK`. That keeps the same condition, and any nonzero code from the manager is still passed straight into `exceptionResult`.

Doing only this class would leave the job half done, because the same integers live elsewhere. Utilities needs the import. `valueResult` falls back to 55 on a null value. The exception-event builder writes 110 for RunAdelException, 111 for the runtime warning and 102 for everything else, including its own failure path. BreakpointManager returns 0, 104, 105, 106 and 108. Those become `DBG_ERR_OK` and the breakpoint-specific constants, so the codes flowing back into AWSDBV are named at their source too.

There are a few edge cases. The same number sometimes serves two purposes; 102 covers both socket creation and an uncaught debuggee exception, and it should map to one constant in both places rather than be split. The command dispatch appears twice, once in the batch path and once in the threaded path with the synchronised VM, and both default branches and both outer catches have to change together. Otherwise the two paths will look like they disagree.

For testing, behaviour should be byte-for-byte identical. I would drive each handler into its failure branches and assert the emitted `code` attribute equals the old integer. That means malformed elements, unknown commands, a missing debugger, helper invocation failure, and adding a breakpoint that already exists or is deferred. A simple check that compares each used constant to its old literal would also catch a wrong mapping cheaply.